MainActivity has a few throwaway locals that add nothing. In the query builder, `args1` is just a copy of `personalIdent`. In the time-booking code, `tru` and `fale` are boxed Boolean locals set to constants and passed on as the "true"/"false" arguments to the Kontrollinfo setters, to `Angemeldet`, and to `updatePersonalZeitenEZ`. They make the booking logic harder to read, and readers wonder whether they ever change. Please remove these indirections so the code states its values directly. Behaviour must stay exactly the same: the same query parameters and the same flags recorded on each Personalzeit record.

Right now the query-building method declares `String args1 = personalIdent` next to `queryParams = {personalIdent}`. When `allLed` is set and there is a planning union, it builds a larger array whose first two slots are `args1`. `args1` is never reassigned between its declaration and that use, so it always holds `personalIdent`. The intermediate name hides that both placeholders are simply the person, which the existing comment already says. Using `personalIdent` directly in both slots makes the code match the comment.

In the booking method, `Boolean tru = true;` sits after `getCurrentPersonalzeit`. It is used for `pz.Angemeldet` and as the fourth argument to `setBeginnKontrollInfo` and `setEndeKontrollInfo` across the WECHSEL and ANMELDEN branches, plus the ABMELDEN end update on `lastActual`. It is never reassigned, so every use equals the literal `true`. The pause method likewise has `Boolean fale = false;`. It feeds `setEndeKontrollInfo` with PAUSE, `lastActual.Angemeldet`, and the second argument of `mSQLiteAdapter.updatePersonalZeitenEZ`. It is also never reassigned. These names look like leftovers from something unclear. They read like flags that might vary, which is misleading.

I'll replace each use with the literal or `personalIdent` and drop the declarations. I could instead rename them to something meaningful or make them constants, but neither adds information: the value is a fixed truth value at each call site. Pulling a shared constant would keep the indirection I'm trying to remove.

The one thing to check is types. `tru` and `fale` are boxed `Boolean`. Passing a primitive `true`/`false` instead relies on autoboxing if the parameters or fields are `Boolean`, or matches directly if they are `boolean`. Either way the calls should still compile with identical values. An overload split between `boolean` and `Boolean` on those setters or on `updatePersonalZeitenEZ` could change which one is picked, though. That seems unlikely, but I'll look at the signatures in the Personalzeit and adapter classes before finishing. Nulls aren't a concern, since the boxed locals were never null.

Nothing else in the file should reference these locals, since they are method-scoped. Once they're gone, the compiler will flag any use I miss. The rest of each method, including the `isSameTime` check, the timestamps, and the `currentActual*` resets, stays untouched.

For tests, the point is that behaviour doesn't change. With `allLed` true and a planning union present, the parameter array should start with `personalIdent` twice, followed by the planning parameters in order. A booking switch should leave the new record with `Angemeldet` true and KontrollInfo flagged true with WECHSEL. The closed record should have `Angemeldet` false and an end KontrollInfo flagged true. A pause should record `Pause` true, `Angemeldet` false, end KontrollInfo false with PAUSE, and call `updatePersonalZeitenEZ` with false. If tests for these paths already exist, they should pass unchanged.